The method that deletes a file item, and for a folder everything beneath it, is called `delete2`. That name says nothing about what it does, and callers have to read its body to know it removes whole trees. It should have a name that states its recursive behaviour, and every call site should use that name.

On `FileItem`, `delete2` does nothing but call `deleteTree(this)`, so it removes the item and, for a folder, everything under it. The name hides this, and that matters most where deletion is conditional. In the move logic of `FileBrowserFragment`, the source is deleted after a `copyFolder` or `copyFile` returns 0. In `deleteFiles` of `FileListFragment`, each file is also dropped from the list and from `FileRepository.cachedFiles`. I'm naming it `deleteRecursively`. I'm not keeping `delete2` as a deprecated alias, because the callers are all in this codebase and leaving two names would only bring the confusion back.

Behaviour stays the same. Only the name changes, and the method still calls `deleteTree(this)`. Every call site has to move together: the two places in `FileListFragment`, `runBatchOperation` in `FileHomeActivity`, and both branches in `FileBrowserFragment`. The `deleteFiles` doc comment that names the method needs updating too. I'll grep for any remaining `delete2` references. A small test should check that calling `deleteRecursively` on a folder removes nested files.